When a placer is an AbstractRotatableNodePlacer with a non-default matrix, the forest is laid out in that matrix's frame and turned back into the drawing. Two things go wrong today. The contents of collapsed group nodes are not turned with their group, so they end up unrotated relative to it. Nodes handled by other placers get their ports from the port assignment before the turn, so the ports do not fit the node as it sits in the turned forest. Group contents should turn with their groups, and those other nodes should get their ports in the turned frame.

Right now the layout runs the port assignment for every node in one loop. The ports come from PORT_ASSIGNMENT_DPKEY, or are set to the node centre when none is given. Then matrix.turn(graph, true) moves the visible nodes and bends into the frame. After the forest is placed and applyMoves has run, matrix.turn(graph, false) moves nodes and bends back and maps the source and target points too, because they are taken to be given in the frame. That fits nodes whose placer is rotatable, since their ports are meant to be expressed in the frame. It does not fit nodes with any other placer. Their ports are worked out against the node before it is turned, and turn also adjusts the node when the orientation is odd. So their ports describe the wrong node and are then mapped again on the way back.

The second problem is the group contents. turn walks only graph.nodes() and graph.edges(). The descendants of the groups recorded in groupEdges, and the edges stored for each group, are never turned. The group moves into the frame and back, but its contents do not follow the rotation.

I will change turn to take a NodeCursor, an EdgeCursor and a flag for whether ports are mapped, so callers can choose what it moves. The port assignment then runs in two passes over the nodes. The first pass handles nodes whose placer is an AbstractRotatableNodePlacer. Between the passes the graph is turned into the frame. The second pass handles every other node, including nodes with no placer map at all, so their ports are computed against the turned node. On the way back, the main graph is turned with ports mapped. The group contents are turned in both directions without port mapping, because this layout never assigns their ports in the frame. I prefer this to turning ports inside the port assignment, because it keeps the rule that ports are in the frame in one place. It also leaves the rotatable path doing what it does now.

To gather the contents, I loop over the keys of groupEdges and collect grouping.getDescendants for each key, along with the EdgeList stored for it. When groupEdges is null, nothing is collected. Nested groups need a look. If a nested group is also a key, its descendants would be added twice and turned twice. I expect only the outermost hidden groups are keys, but I will check how groupEdges is filled. With orientation 0, turn still returns at once, so the default matrix behaves as before. The class comment needs a line on the group contents and on where the other placers get their ports.

A test should use a rotatable placer with an odd orientation and a collapsed group with inner nodes and bent edges. It should check that the contents keep their position relative to the group after rotation. A second case should put a non-rotatable placer with a port assignment under a rotated parent and check that its ports lie on the node's final boundary. A rotatable node's ports should still come out as they did before.